The comment above the logo-loading call in CardImageBinding's model-change binding is misleading. It talks about a "shared image adapter" checked by the constructor, while the code calls AnalyticsTracker.loadImage. Readers cannot tell why an analytics class loads images. The comment should say plainly what the call is.

In the binding step that re-applies on every model change, the click listener is set on rootLayout and the view state on iconImage. Then the logo is loaded with mBindingComponent.getAnalyticsTracker().loadImage(this.icon, logoUrl), followed by the address and name text. The comment before that call says the logo goes through "the shared image adapter, whose presence the constructor checks". That wording points to a constructor check I would have to verify before keeping it. It also never explains the actual call, which goes to a class named AnalyticsTracker. Someone reading this will likely assume tracking happens here, or that the wrong object is being used.

I'm only rewriting the comment so it names AnalyticsTracker.loadImage as the component's image binding adapter. It also notes that, despite the class name, it tracks nothing. I'm not renaming the class or the getter. That would reach into the binding component and other callers, and no other code is meant to change. Behaviour stays exactly the same, so there is nothing new to test.